Several methods in the business layer have names that don't match what they do. The private setup routine in InvitationBusinessImpl is called openDaoSession, yet it only wires up helper instances. Cart and account calls carry similarly misleading names. Readers get misled and call sites are hard to trust. The names should describe the behaviour.

In InvitationBusinessImpl, getInstance builds the singleton from the application context and then calls openDaoSession. That private method only assigns appSettings, cacheHelper and deviceInfo from SharedApiClient, PreferenceStore and AppMemoryStore using context6. It opens no DAO session. The same name shows up for unrelated public methods elsewhere: AccountBusiness's logout and ShoppingCartBusiness's cart fetch. That overlap makes the name actively misleading. Sibling classes are inconsistent too, since ContactBusinessImpl calls its equivalent init2. I'm renaming the method here to init_ to match the other *BusinessImpl singletons, so every class uses one name for the same step.

The method is private and has one caller, so only that call inside getInstance changes. The notifier swap and the order of operations stay as they are. The related public renames (fetchCart, logout, unbindWechat, removeItems, toggleItemSelection, updateProfilePhoto, checkoutGroupon) need their callers and tests updated together, probably including the async wrappers. A test should check that getInstance still returns a singleton whose helpers are non-null.